The More tab's profile screen takes its theme colour from the loyalty level mapper, even though its constructor parameter is already named for the user theme use case. The screen should depend on the user theme source and take the colour from what that source reports. The copyright text that arrives with the copywrites is also dropped today: only the social links reach the profile state, so the copyright line cannot be shown. Both should be fixed. The support and privacy policy web views should keep opening the same configured links.

Right now ProfileViewModel declares its getUserThemeUseCase parameter as LoyaltyLevelMapper. It calls observeLevels(), binds the UI model loader and subscribes with a themeColor callback. The name and the type disagree, and the view model is tied to a loyalty mapping class instead of the theme use case. I'm switching the type to GetUserThemeUseCase. Its observeLevels() probably emits a theme object rather than a bare colour, so I map each emission to its themeColor before bindUiModelLoader. That leaves the subscriber, and everything downstream of it, unchanged. I'm not wrapping the new use case to keep the old shape, because the field is already named for the use case and an adapter would only hide the mismatch.

The copywrites path in the banner-and-copywrites load already updates ProfileData with copywriteSocials from socialMapper.map(copywrites). I'll set copyrights from copywrites.copyright in the same copy, so both fields come from one emission. Non-ProfileData states still pass through untouched. ProfileData has to have a copyrights field, and the More screen has to render it; I still need to check both.

The support and privacy menu items build WebViewScreenArguments positionally from AppConfigProviderImpl.links. I'll pass url by name, since that constructor probably has other parameters and a positional first argument is easy to break. The links are supportUrl, taken from ApiConfig's helpUrl, and a fixed privacy policy address. The More tab's component factory has to supply the new use case in place of the loyalty mapper. Tests should check three things: an emitted user theme reaches the subscriber as its themeColor, a copywrites result fills both copywriteSocials and copyrights, and each menu item opens a web view with the expected url.